The generated-style Java sources across the modules are full of redundant literal casts. Examples are `(int)6L` passed to `BFiniteType`, `(int) 4L` used as array sizes and indices, and `((boolean) true)`. They make the code harder to read and hide the real values, such as the `-1` that `(int) 4294967295L` turns into. I want these written as plain int and boolean literals, with behaviour unchanged.

In this mime error code, each `BFiniteType` for a single error-name string, such as `$anonType$21` for `{ballerina/mime}EncodingFailed` and `$anonType$22` for `{ballerina/mime}DecodingFailed`, receives its third argument as `(int)6L`. That is a long literal narrowed straight back to int. It is noise that makes a reader stop and ask whether a widening or truncation is intended. Here it is neither: 6 fits an int, so writing `6` passes exactly the same value to the constructor. The same pattern appears in the other modules' record initialisers and in the `file` union-type code. I am cleaning all of them at once rather than one module at a time, so the codebase stays consistent.

The only case needing care is `(int) 4294967295L` in `http_request`. It narrows to `-1`, so I write `-1` explicitly. I do not write `4294967295`, which is not a valid int literal. Boolean casts on `true` drop away trivially. Nothing else in the calls changes: the type names, the member sets and the checkCast targets stay as they are. This is purely lexical, so the existing tests should still pass unchanged. If anything is worth pinning down, it is that the encoding and decoding error paths still produce errors whose type name is the single finite-type member.